Two action screens, AliApp actions and website actions, still get their lists from older sources: an `observeActions(index)` call and a separate `ActionManager.getActions<WebsiteAction>()`. Their loading placeholders also come from other packages. I want both screens to show the stored widget actions of their own type, in sort order, and to refresh by themselves when the widget_actions table changes. Both should use the shared Loading state from app.lifecycle while the first result comes in.

`ShortcutManager` can look up and launch actions, but it offers no reactive stream of the stored actions for a given `WidgetActionType`. The view models therefore have no common source to collect from. I am adding an observer method on `ShortcutManager`. It uses Room's `createFlow` on `registry.repository.database` with the widget_actions table as the invalidation key, so each write to that table re-runs the query. The query selects the rows of the requested type ordered by `sort` ascending. Each row becomes a `WidgetAction` with the caller's type, and the method emits `OnlineImageStateSuccess(actions)`. I bind the type with `WidgetActionDaoImpl.actionTypeToString` so the stored text matches what the DAO writes. Reading `sort` with `getLong(...).toInt()` assumes the values fit in an Int. An empty table emits an empty success, not Loading.

On the callers, `AliAppActionViewModel` passes `WidgetActionType.ALI_APP`. `WebsiteActionViewModel` injects `ShortcutManager` instead of `ActionManager` and passes `WidgetActionType.WEBSITE`. Both start from `app.lifecycle.Loading`. The Ali view model still uses `flatMapLatest` on `selectedIndex`, but it now ignores the index, so it is worth a look whether the index should select anything. Hilt probably needs to be able to provide `ShortcutManager`. A test should insert rows of mixed types and unordered sort values, check that only the matching type comes back in sort order, and check that a later insert causes a new emission.